The third parameter of setChartPlanetArcDirection is named arcDegree, and its javadoc says "the arc degree", but callers actually pass a planet's natal position. This misleads anyone reading or calling the method. The parameter should be named and documented for what it really carries.

In ChartNatal, setChartPlanetArcDirection takes a progression date, a planet and a double called arcDegree. It passes these into a new ChartPlanetArcDirection along with the birth location's latitude and longitude and the house system's Swiss char, then calls calculateDoubleChart. The name arcDegree echoes setChartDegreeDirection, where the double really is an arc. Here the value is the planet's natal position, and the arc probably gets worked out inside ChartPlanetArcDirection. The name and the javadoc both point readers the wrong way. I still need to check how ChartPlanetArcDirection names its own constructor argument.

This is a rename only. Nothing about the behaviour changes. I rename the parameter to natalPosition and update the @param line to match. The empty base method in Charts carries the same misleading name, so I rename it there as well to keep the override consistent. Java ignores parameter names at call sites, so callers need no changes, and no new test is needed beyond what already covers this path.